Browsing Google Drive folders quickly, for example tapping into a folder and then reloading or navigating again before the first listing finishes, can leave the file list corrupted. Entries from the old listing get mixed into the new one, ".." can show up twice or in the wrong place, and the folder stack can gain a spurious entry. A listing request that has been superseded by a newer one should have no effect on what the user sees or on navigation state, so the Drive browser always shows exactly the contents of the folder most recently requested.

When a redraw starts, the code resets fileList for a new query, clears the adapter, and stops any live listing thread with wt.stopThread() before starting a new one. The old thread keeps running after that, though. Inside run() it calls fileList.addAll(getFilesList(currentDir)), sorts, inserts "..", and may push onto foldersList. Nothing stops it from doing this after a newer redraw has already replaced fileList and started its own thread. stopThread probably only sets a flag, and a blocking network call in getFilesList won't notice it. So a stale thread can write into the new list, or race with the new thread on the same ArrayList.

The fix I want is that only the current thread may touch the shared lists. I'll guard the reset and thread swap on the UI side with synchronized(this). In the worker, I'll fetch the items into a local collection first, outside any lock, so the slow network call never blocks the UI thread. Then, under the same monitor, the worker checks wt == this and returns if it has been replaced. Only after that does it add the items, sort, insert "..", and push the folder. I'm not relying on stopThread to interrupt the fetch. Checking identity at commit time is simpler and covers a thread that is stuck in I/O.

Edge cases. If getFilesList throws, items stays null. wasError is still set and the sort and ".." insertion still run on whatever fileList holds, so the error path stays as it is. The identity check only works if wt is assigned before the new thread can reach its synchronized block, so I need to confirm where wt is set relative to start(). Also, wt is nulled under the lock when a live thread is stopped, which correctly makes that old thread bail out. The rest of run(), after the isNewQuery branch, still needs a look for whether it also has to skip when superseded.

A test should start a listing whose fetch blocks, trigger a second redraw, then release the first fetch. It should then assert that fileList contains only the second folder's entries with a single leading "..", and that foldersList grew at most once.